The navigation drawer fragment calls DrawerLayout and the support ActionBar through single-letter methods (i, j, h and b) whose meaning is unclear. They probably do not line up with the support library the project builds against. Opening, closing and checking the drawer, and switching between the back arrow and the drawer icon, should work reliably and read clearly against the public library API.

Right now closeDrawer calls drawerLayout.i(drawerView), openDrawer calls drawerLayout.h(drawerView), and isDrawerOpen returns drawerLayout.j(drawerView) behind a null check. showBackButton and showDrawerButton call getSupportActionBar().b(true) and b(false). These names are not part of the documented DrawerLayout or ActionBar surface, so I can't count on them resolving, and I can't tell from them what they do. From the surrounding methods the intent is clear, though. I'll call closeDrawer, openDrawer and isDrawerOpen on the DrawerLayout, and setDisplayHomeAsUpEnabled on the action bar. That matches the new settings activities, which already call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not going to write wrappers or reflection around the odd names, because the public methods say exactly what each call means.

The behaviour around these calls stays the same. isDrawerOpen still returns false before a layout is supplied. openDrawer and closeDrawer still assume drawerLayout is set, and the back-button methods still touch the action bar only when the host is an AppCompatActivity. showDrawerButton still resyncs drawerToggle afterwards. getSupportActionBar can return null if no toolbar has been set, and that case still needs a look. Other classes in the project may use the same kind of single-letter calls and should be checked too. A test should check that isDrawerOpen reports false with no layout, that it tracks openDrawer and closeDrawer once a layout exists, and that showBackButton and showDrawerButton turn the home-as-up display on and off.